On the profile selection screen every profile shows the generic Looke picture instead of its own avatar. Also, cells that get laid out again while in edit mode keep wobbling after edit mode ends. Each profile should show its avatar, and all wobbling should stop when editing stops.

In the view holder's bind path, the chosen `avatar` is written back into `profileViewModel.profileAvatar`. The image view, though, is always given `R.drawable.avatar_looke`, so the avatar never shows. The fix is to pass `avatar` to `setImageResource`. The item delegate should also stop leaving a recycled image untouched when a profile has no avatar. There it should fall back to `avatar_looke`, so no row keeps the previous row's picture.

The wobble has a different cause. Because edit mode is read only at bind time, a rebind in edit mode calls `setupAnimation(true)` again. That replaces `animatorSet` with a new set while the old one keeps running and nothing still refers to it. `setupAnimation(false)` can then probably only stop the newest set, so the orphan keeps rotating the cell. I'll call `animatorSet?.end()` before creating the new set, so only one set runs per holder at a time. I'm not checking for an already running set and skipping the restart, because a rebind may carry a different item.

The test should cover two things:
- A profile's cell uses its avatar resource, for example `avatar_rosa`.
- After a long click, a `notifyDataSetChanged`, and leaving edit mode, every child's rotation settles back to 0 once the main looper has idled.